When one APK download finishes, later downloads in the same session can no longer have their completion notification collapsed automatically, and it stays in the tray. Every download's completion notification should be dismissed the same way as the first one's.

The dismiss handler is a static field that is set once, when the class loads, to an anonymous Handler subclass whose handleMessage switches on the message to close the notification. The comment I am adding records that the previous task sets the field to null when it ends. The exact place still needs a look, probably the completion path. After that, nothing ever sets the field again. The next task therefore has no handler to post its dismiss message to, and its notification stays. An anonymous class cannot be built a second time, so I am turning it into a private static nested class, DismissHandler. The static field initializer and onPreExecute can both create one.

I could instead stop clearing the field. But the clearing probably exists to drop the handler once it is no longer needed, so I keep it and recreate the handler lazily in onPreExecute when the field is null. onPreExecute runs on the UI thread, so the no-argument Handler constructor attaches to the main looper as before. Because the class is static, the handler holds no reference to a task. A test should run two downloads one after another and check that the second completion notification is dismissed.